Across the app's screens, visibility and intent-flag calls pass bare integers such as 8, 4, 0 and 67108864. Readers have to look up what each number means, or rely on comments. I want these replaced with the named Android constants so the code reads clearly and stays easier to maintain.

In GroupApplyJoin's initViews, the title bar's right button is hidden by calling setVisibility(8) on findViewById(R.id.right_bt). The 8 is the value of View.GONE, but nothing at the call site says so. The same bare number turns up in GroupCreate, ForgotPassWordActivity, several listeners and adapters, and in ResetPassWordActivity, which uses 4 for invisible and 67108864 for the clear-top intent flag. Some of those places carry comments explaining the number. Those comments become redundant once the constant names are used, so I'll drop or trim them.

Using View.GONE keeps the value exactly the same, so the right button still gets hidden and not just made invisible. The View import needs checking in each touched file. Several of them probably lack it, and it has to be added where it's missing. Because nothing changes at runtime, a test only needs to confirm that the right button is still gone after initViews runs.